The progress screen code refers to the lcdui display classes by unclear names such as `s0_2`, `b0_2` and `z_2`. Anyone reading or maintaining it has to guess that these are a string label, a gauge and a form. The UI code across the app should use the readable class names `StringItem`, `Gauge` and `VisualisedForm`. Behaviour and layout should stay exactly as they are.

Today `ProgressDisplay` keeps three fields typed with unclear names: `s0_2` for the status line, `b0_2` for the progress gauge and `z_2` for the screen. It builds them on the UI thread. The screen is created with an empty title and `Visualisation.NONE`, and the status item with two empty strings. The gauge is non-interactive with a maximum of 100 and starts at 0. A cancel `CommandItem` follows. The lcdui classes now carry readable names (`StringItem`, `Gauge`, `VisualisedForm`), and other screens such as the download progress screen, the sound recorder and the map form are moving to the same names. So this file has to switch its imports, field types and constructor calls to match, or it will probably stop compiling once the old names are gone.

I'm only swapping type names. Every constructor argument and every call like `screen.i(...)` and `setTicker(null)` stays the same, so runtime behaviour shouldn't move. I'm leaving the single-letter method names like `i` alone, because renaming those is a separate, wider job. After the change I still need to grep the project for leftover `s0_2`, `b0_2` and `z_2` references. A build plus a quick check that the progress screen still shows its status, gauge and cancel item is enough to confirm the change.